The deco workbench block no longer fits the rest of the mod. Its model and item references point at classes the project has moved away from, and its overrides use unclear method names that don't line up with the Block and Level API everything else now calls. As a result it no longer hooks into block use or block-entity creation.

Right-clicking the workbench should behave exactly as before. Holding the brush does nothing. Otherwise the server opens the workbench menu, and it pushes item counts only when the bench is free. Without this the decomaker can't be reached in game.

Today the class takes a JsonModel in its constructor and checks the brush against ModItems. It overrides method_55766 and method_10123. Inside it calls method_6047, method_7909, method_8608, method_8321 and method_17355, and returns field_5811, field_5812 and field_21466. These names are unclear. They don't match the API the neighbouring code uses: BaseBlock already works with BBModel, ModuleBlocks and ModuleItems, and calls getMainHandItem, registerDefaultState and similar. With mismatched names the overrides probably attach to nothing, so use and block-entity creation never reach this class.

The fix keeps the logic and renames everything to the vocabulary the project speaks. The constructor takes BBModel and passes it to DecoBlock. The brush check reads getMainHandItem().getItem() against ModuleItems.BRUSH. The use override becomes useWithoutItem, checks isClientSide, fetches via getBlockEntity and opens with openMenu. The factory becomes newBlockEntity. The comments that mention the old constant names need the same treatment so they stay truthful. BaseBlock now offers isHoldingBrush, which would shorten the brush test. I keep the explicit check here, though, because I haven't confirmed that DecoBlock inherits from BaseBlock, and a straight rename keeps this step easy to review.

The mapping of results has to stay exact. The brush returns PASS, so nothing opens. On the client, and on the server when the entity is missing or isn't a WorkbenchBlockEntity, the method returns SUCCESS. When a workbench entity is present, both branches call openMenu and return CONSUME. Only the unoccupied branch also calls sendCountsToUser(true). That matters because sendCountsToUser only acts when the stored user is a ServerPlayer, and isOccupied depends on the user's open WorkbenchMenu. Whoever sets that user, probably through createMenu, still needs a look to confirm the forced send lands on the right player. Other deco blocks that use the brush early-out, and ModuleBlocks' registration of this block with a BBModel, probably need matching updates.

A test should cover each of these cases. Holding the brush yields PASS and opens no menu. A client-side call yields SUCCESS. A server call on an unoccupied workbench opens the menu, sends counts once and yields CONSUME. An occupied workbench opens the menu without forcing counts. A position with no matching entity yields SUCCESS. Finally, newBlockEntity should return a WorkbenchBlockEntity at the given position and state.